The JSON-to-flatbuffer parser methods, including parseDeliveryReceipts, call Jackson methods that throw the checked IOException, but their signatures don't declare it, so the code doesn't compile. These parsers need to build and pass read failures on to their callers.

parseDeliveryReceipts reads one object with a JsonParser. It checks getCurrentToken for START_OBJECT, and if the input isn't an object it calls skipChildren and returns 0. Otherwise it reads the receipt entries and builds a one-slot table that points at their vector. skipChildren and probably nextToken and the value accessors all declare IOException in Jackson. Because the method neither catches nor declares that exception, it can't compile. The same gap runs through the sibling parsers: join-mode, image, message, sticker, place, seller, QP image and others.

I could wrap each call in try/catch and rethrow it unchecked, but that would hide real stream errors. It would also be out of place, since the exception belongs with the Jackson caller. So I add throws IOException to the signature and import java.io.IOException, and nothing else changes. Callers higher up, probably the top-level thread-info parser, still need a look to confirm they declare or handle it. A test should check that a malformed stream surfaces as IOException and that non-object input still returns 0.